The task center's presenter does not build against the current libraries and base classes. It refers to a BiFunction from our own tools package instead of RxJava's, to RxJava annotation and disposable classes under names that do not resolve, to an activity method for showing video ads that does not match the activity, and it overrides an update-types hook under a name the base loader may not declare. Sign-in, the video ad, month cards and task refresh all depend on it. I want it to compile and keep its current behavior.

Today TaskPresenter builds its DataLoader as a raw type from a lambda that calls createTask, and hands the loaded video ad to activity.showVideoAd. The sign-in observer marks its callback parameters with io.reactivex.annotations.e. The two month-card loads pass a new io.reactivex.disposables.a_2 into LoadSingleObserver. getUpdateTypes returns null once TaskManager reports every task complete. It is unclear what the names e and a_2 are meant to be, and they do not resolve as RxJava classes, so the file fails before any of this runs.

The cause is a set of stale references, not one bug. BiFunction comes from com.teltaza.base.tools.functional rather than io.reactivex.functions, even though the rest of the file is written around RxJava Single and SingleObserver. TaskLoader has the same import and gets the same fix. The parameters on onLoadSuccess and onLoadFailed are meant to be non-null, so io.reactivex.annotations.NonNull fits. The month-card observers need a real container for their Disposable, which is CompositeDisposable.

I could add thin aliases for the unresolved names, but that keeps two vocabularies for one thing. Pointing straight at RxJava's own types matches what the file already imports. For the DataLoader I use the diamond form, which lets the compiler infer the type arguments and avoids a raw type and its unchecked warnings. The video-ad callback becomes activity.onVideoAd. I still need to check that the activity declares it with a VideoAdBean parameter. The update hook is renamed to getUpdateLabels. Because it keeps @Override, the compiler will report an error if the base loader does not declare that name, so that needs a look.

Behavior has to stay as it is. getUpdateLabels still returns null when getTaskComplete is true, as the existing comment says. hideLoading still runs on both the success and the failure path of sign-in, and a null SignResultBean still returns early. Nothing else in this file should move. TaskLoader also has to follow the current bean and request APIs: gList on TaskListBean, and toSingle in place of build for the sign task. DataSrcBuilder gains setRoughCache so fetchSignTask keeps its cache flag.

A test should confirm that the module compiles and that the base loader calls getUpdateLabels. It should return null after all tasks are complete and the update values before that. It should check that a loaded VideoAdBean reaches the activity through onVideoAd, and that a sign failure both hides the loading view and shows the sign_failed toast.